The account screen shows only the user's name or sign-in row, plus rows for change password, chat, delete account and sign out. A signed-in customer cannot reach their orders from it. Nobody can jump to the system language or notification settings for the app. A store owner has no way in from here to their own apps. The screen should also offer My orders, which only signed-in users see. It should offer language and notification rows, each confirmed through a sheet first. It should offer My apps, which leads to the owner's apps when an admin token is already held, and to the device sign-in otherwise.

Today AccountFragment wires the header, change password, chat, delete account and sign out rows. The last two of those rows, delete and logout, go through showSheet with a string key stored in openSheet. When the sheet is confirmed, a `when` on that key calls signOut() or deleteAccount(). refreshSettingsViews hides change password, delete account and sign out when the user is not logged in. Chat is always visible, and its label comes from the theme's support settings. What is missing are the entry points to screens and system settings that users expect on an account page.

My orders belongs with the signed-in rows. It pushes a MyOrdersFragment, and I add tvMyOrders to the list that refreshSettingsViews toggles so it is gone for guests. Language and notifications can go through the sheet mechanism already in place rather than launching straight away. That keeps the confirm-then-act flow users already see for delete and logout. It needs two more keys, "language" and "settings", and two more branches in the confirm handler. One branch starts Settings.ACTION_LOCALE_SETTINGS. The other starts Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package name, so the system opens this app's page and not a generic list. The openSheet doc comment has to list the new keys.

My apps depends on whether LoginWorkerClass has already stored the admin token in x0_2.e_4. The meaning of that name is unclear, but the device sign-in flow writes the token into it. If it is empty, I add DeviceSignInFragment through HomeActivity.addFragment with back stack. Otherwise I push MyAppsFragment. I considered always going to DeviceSignInFragment and letting it decide, but that sends a signed-in owner through an extra screen. Checking the token here is cheap and direct. The row is not in the signed-in list, because the owner's sign-in is separate from the customer login.

DeviceSignInFragment also needs to finish the loop. After its button runs NavigationClickListener case 1, it should watch the LoginWorkerClass work by tag. Once a work item has SUCCEEDED and the token is non-empty, it should pop itself and open MyAppsFragment. I guard against observing twice if the button is tapped repeatedly, and I remove the observer before navigating. Without that, the owner would be left on the sign-in screen after signing in on the web.

There are edge cases to handle. If the token is set but stale, My apps still opens. Handling that belongs to MyAppsFragment and probably needs a look. The notification settings intent needs a context, so I use requireContext(), which is fine because confirmation happens while the fragment is attached. Because e_4 is global static state, tests must reset it in @After, or one test will leak a token into the next.

The account test should pin down several things. My orders is GONE before sign-in, and after signing in a tap opens MyOrdersFragment. Confirming the language sheet starts an activity with ACTION_LOCALE_SETTINGS. Confirming the notifications sheet starts ACTION_APP_NOTIFICATION_SETTINGS carrying the app's package name. My apps opens DeviceSignInFragment with an empty token and MyAppsFragment once e_4 holds the admin token. The device sign-in test should reach the fragment via the account row and check that the sign-in URL carries the device id. It should also check that My apps replaces the fragment once the worker succeeds, using WorkManager as the app configures it and cancelling all work afterwards.